The payment status screen has fallen behind the rest of the app. Other screens are moving to one shared set of base-screen helpers and one PNR field naming, and this screen still uses the old ones. It needs to use the shared helpers and the current PNR field name so it fits with the other screens and builds against them. Users should see nothing new. The close icon, the success labels and reference number, purchase and missing-booking analytics, the per-product screen name, the e-ticket opening and the "ticket under progress" alert should all behave as they do today.

Right now the screen sets up its toolbar with enableBackNavigation and setNavigationIcon(R.drawable.close_icon). It reads the reference from pnrResponse?.cartId. It logs through an analyticsTracker() function and reports the screen name through an overridden getAnalyticsScreen() function. When the booking is null it shows the under-progress message through showAlert(message = …). The shared base screen now works differently. Splash, flight details, language and payment already use enableHomeButton, obtainViewModel, getLocalizedString, a langManager, an analyticsManager property and an analyticsScreen property. The payment screen also imports PnrResponse from the model package. This screen has to follow, or it drifts from the base class it extends.

The changes are mostly one-for-one. enableHomeButton replaces enableBackNavigation, and setHomeIndicator keeps the close icon. analyticsManager replaces analyticsTracker() in logPurchase, logMissingBooking and logFinalScreen. cartID replaces cartId in three places: the reference label, the bookings fetch and the missing-booking report. showErrorMessage(errorMessage = …) replaces showAlert for the under-progress case. I still need to check that showErrorMessage shows a plain alert with the same look. If it doesn't, the user would see an error styling for what is really a "please wait" message.

The screen-name override needs care. Splash can declare analyticsScreen with a plain initializer because its value is a constant. Here the value depends on pnrResponse?.source, and pnrResponse is probably filled in after the activity object is built. An initializer would run too early and always see null. So I write analyticsScreen as a getter, which keeps today's per-call behavior. It still maps FLIGHTS, HOTELS and CARS to their screen names, and the when's other branches stay as they are. trackScreen still falls back to an empty analytics name when the result is null.

The e-ticket call is the one spot where the signature itself changes. I'm dropping the showShareButton and showDownloadButton arguments and passing only the context, the URL and the localized title. Whether the ticket view still offers share and download then depends on what AlsWebActivity.openUrl does by default. That needs a look before I call this behavior-preserving. If those buttons go away, that is a visible change and I should flag it rather than let it slip through as part of a rename.

The null paths stay as they are. Without a PNR response, the bookings fetch still runs with empty mobile and cart id strings. Without a booking, a BookingSummary is built from the PNR response, the purchase is logged from it, and the missing booking is reported with cartID, email and mobile. The stored booking stays null, so the ticket button still leads to the under-progress message. Other callers of PnrResponse's cart id field, and any other screens still on the old helper names, need the same rename. Those are probably among the other changed files, but I'll search the project rather than assume.

A test should check several things. The analytics screen is FLIGHT_PAYMENT_STATUS_SCREEN, HOTEL_PAYMENT_STATUS_SCREEN or CAR_PAYMENT_STATUS_SCREEN for the matching source. logFinalScreen gets an empty name when the source is null. The reference label and the missing-booking report carry the PNR's cart id. A null booking leads to the under-progress message when the ticket button is tapped. It should also pin down whether the e-ticket view still offers share and download.